ContentCache's background file preparation goes through the unclear `ffa`/`Lia` wrappers with calls like `b` and `c`, unlike the readable RxJava used elsewhere. This makes the threading hard to follow. It should read as plain RxJava and still run on an I/O thread under the activity's disposables.

Today, when an entry starts loading, ContentCache sets `started` and wraps its work in `ffa.b(...)`. That work resolves the file from the url when it contains the "cache/secret" path, and otherwise prepares it, then calls `notifyIfReady()`. The result is chained through `.b(Lia.b())` and `.c()` and handed to `activity.disposables.b(...)`. Going by the sibling services, which replace the same chain with a completable from an action subscribed on the io scheduler, `ffa.b` builds a Completable from a Runnable-like action, `.b(Lia.b())` picks the I/O scheduler, and `.c()` subscribes with no callbacks.

I'll write it as `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` and add it through `disposables.add`. That means `BaseActivity.disposables` must actually be a `CompositeDisposable`, or expose `add`; I need to check that. I'm not adding an `observeOn`, since the chain never had one. The lambda body, the `started` guard and the silent subscribe stay as they are, and I'll drop the unused `Lia`/`ffa` imports. A test should confirm the work runs off the main thread, that `notifyIfReady` fires once per entry, and that disposing the activity cancels pending work.